The discount-building code in MethodChannelPedido does not compile. `setDsDesconto` and `setCliente` are called on the general `v` reference, but those setters exist only on the specific discount types. The file should build again, and the financial and contractual discounts should keep getting the same values as before.

Both branches of the method build a discount through a variable `v`. The surrounding code already casts `v` whenever it calls a setter that only one kind of discount has. The financial branch uses `((VerbaFinanceira)v)` for `setVlMaximoDesconto`, and the contractual branch uses `((VerbaContratual)v)` for `setPrDesconto` and `setIdTipoCalculo`. Two calls are still made on the uncast `v`: `setDsDesconto(descricao)` in the financial branch and `setCliente(pedido.getCliente())` in the contractual branch. These setters probably sit on the subclasses and not on `v`'s declared type, so compilation fails. Other files are being adjusted for signature and type changes in the same pass, and this looks like the same kind of breakage.

I'll cast at these two call sites, the same way the neighbouring lines already do. I won't move the setters up into the shared base type, which would change the entity model for everyone. Each cast matches the branch's concrete type, so it can't fail at runtime. `setCodigo`, `setIdAplicacao` and `setTipoPedido` stay on `v`. A test should build one discount of each kind and check that the description and the client are set.